The UI tests type into fields by calling setText directly on the views. No user can do that, so a field that is hidden, disabled or off screen still gets filled, and the tests can pass while the form would actually block a real person. Typing in the tests should act the way a person at the screen would.

Today the health endorsement test fills the contact form with editText3.setText and editText2.setText, and then taps the button. setText writes straight into the view, so it never checks whether the field is on screen or can be edited. Other tests do the same. The motor proposal test, the reminder dialog, the dynamic product form and the shared HealthJobs helpers call setText too, and the HealthJobs helpers also set spinners with setSelection and check a chip by setting isChecked. The tests already have tap() for buttons, and typing should get the same treatment.

I'll use a shared fill extension from the quickinsure test package and import it in each test file, much like the existing shownDialog and assertOnScreen helpers. Spinners get pick and chips get tap() in the same pass. The editText2 line keeps its split-and-join of the first name. The helper itself probably lives elsewhere and still needs a look. It should refuse a field that isn't shown or enabled, and a test should check that it does.